On the post-deal form, watchers on the deal link input pile up every time the screen is resumed (for example after returning from another app or screen), so link handling runs several times per keystroke. The back-press handler also outlives the fragment's view. Each should be active exactly once, and only while the form's view exists.

Right now onResume calls dealLinkInput.addTextChangedListener with a fresh CommentTextWatcher(this, 6) each time, and nothing ever removes it. Every pause/resume cycle therefore stacks another watcher on the same EditText, and each of them reacts to every edit of the link. The fix I want is to hold the current watcher in a private field, remove it if one exists before creating and adding the new one, and keep only that one. I would rather not move the registration elsewhere, because it probably sits in onResume on purpose so it attaches after restored text is set, and I don't want to change that timing.

Likewise, ThreadBackPressedCallback(this, 12) is registered with the activity's dispatcher with no owner, so it stays for the activity's lifetime and piles up each time the view is recreated. Passing viewLifecycleOwner ties it to the view and removes it automatically. A test should resume the fragment several times and confirm that one edit triggers the link handling only once, and that back handling works once after a view is recreated.